CollapsingHeaderState declares its priority parameter and passes its default priority using an opaque type, `D3.N0_2`, that says nothing about what it means. Readers can't tell this is Compose's mutation priority. It should use the real `MutatePriority` type so the scroll-priority contract is clear and matches other collapsing-header code.

Right now `CollapsingHeaderState` overrides the scroll method `a` with a priority parameter of type `N0_2` imported from `D3`. It simply forwards that priority and block to `draggableState.a`. In the height-consumption path, when the header is scrollable, it runs the behavior inside `a(N0_2.Default)`. Nothing about that type tells a reader it is the priority that decides which scroll mutation wins. That is really `MutatePriority`, and `Default` is its ordinary priority. The sibling `CollapsingState` has the same override and needs the identical switch, or the two will drift apart. Other scaffold and chat code that passes a default priority is moving to the same type too.

I'll swap the import and use `MutatePriority` in both the override signature and the `Default` call. I'll leave `T0_2`, `o1_2` and the rest alone, since their meaning is a separate question. This is a type-naming change only. The forwarding to `draggableState` and the early return when `isScrollable()` is false stay as they are. The override still has to match whatever the `o1_2` interface declares, so I need to confirm that interface takes `MutatePriority`. Otherwise this won't compile. A test should pin down that scrolling a scrollable header still returns the behavior-adjusted height, and that a non-scrollable header returns its input unchanged.